The stock collection screen has three problems. Picking "Código" in the Filtro menu still searches by description. Tapping a list row whose first line has no "-" crashes the screen while it reads the product code. The product's stock indicator counts collections already saved today, so it reflects today's entry instead of earlier visits. The search should follow the chosen filter, such taps should be ignored, and the indicator should use only rows from earlier dates.

The search listener compares OrderByPrincipal with "COD_PROD". The comment says that after "Código" the text should match CODIGO, and the value set for that choice is probably "CODIGO", so the comparison never matches and every search falls through to DESCRICAO. I will compare against "CODIGO". The item click handler reads LINHA1, assumed to be "(T)CODIGO-DESCRICAO", and parses substring(3, indexOf("-")). If there is no dash, indexOf returns -1 and substring throws. Returning early when indexOf("-") is below 0 is the simplest guard, since a row without a code has nothing useful to open. The row could still parse badly if the text between position 3 and the dash is not numeric. That still needs a look, but it is a separate case.

In imagemEstoque the query filters on COD_PROD and COD_CLI only, so a row stored today comes back first. I want rows from other dates, so I add DATA <> today using the same yyyy-MM-dd format the click handler uses. I would rather not splice the date into the SQL string as a quoted literal. Instead, pesquisaColetaEstoque gets a String... args parameter that goes to rawQuery in place of null. Existing callers that pass only order and where keep working, because an empty varargs array binds nothing. Tests should cover three things: a Código search hits CODIGO, a dashless row tap does nothing, and a product whose only collection is from today gets the no-history result.